The view binding for MeipianFreshFragment relies on a helper named `b_2` with a method `a`. Neither name says what it does. I want the binding to use ButterKnife's standard required-view lookup, so the code is readable and matches what the library ships with.

The constructor of MeipianFreshFragment_ViewBinding assigns `recyclerView_fresh` by calling `b_2.a(source, R.id.recyclerView_freshnews, "field 'recyclerView_fresh'", UltimateRecyclerView.class)`. That call passes the source view, an id, a description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I replace the import of `butterknife.internal.b_2` with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Pointing at the real library helper is better than keeping or wrapping an unclear alias. The same swap runs across the sibling binding classes. Where a field is a plain View and no class is passed, it maps to `findRequiredView`.

Several siblings also rename an overridden `a()` to `unbind()`. This class's unbind method probably needs the same fix to satisfy `Unbinder`, so it still needs a look. A test should check three things. Binding a layout that has `recyclerView_freshnews` fills the field. A missing id or a wrong view type fails with the field description. A second unbind throws "Bindings already cleared."